In the wishlist removal code, the value parsed from the fourth parameter is a product id, but the variable and the comment that returns it through the error string call it a position. This misleads anyone who reads processOutput. Names and comments should say "product id".

In MyWishlistModel's background task, params[3] is parsed with Integer.parseInt into a local named position. The existing comment already says the parse comes first "so a non-numeric product id fails before any request is sent". On a true status, iserror is set to false and error carries that value back to processOutput. Calling it position suggests a list index. A caller could then treat the returned string as a row offset and not as an id, which is the wrong reading.

I am only renaming the local to product_id and rewording the success comment to say the product id is passed back. Behaviour does not change: the same integer is parsed at the same point and written into error the same way. Nothing else in the method needs to change. processOutput and the callers still need a look to make sure they already treat the value as an id. A test could check that error equals the input id string on a true status.